DalviRixPhotoInfoDto marks its JSON field names with an unclear annotation, c_2, imported from cm. The DTOs should use Gson's standard SerializedName so serialization depends on the library it actually uses, and the code is readable and consistent with the other DTOs.

Each constructor property of DalviRixPhotoInfoDto carries @c_2 with a wire name. Most match the property name. The exception is bucketName, which is sent as "bucket". The import comes from cm, and nothing in this file says what c_2 is. The same pattern runs through DalviRixDefaultDto, GetWorkTimeDto, StatusData and PhotoModel, so I'm moving them all together to com.google.gson.annotations.SerializedName. FileData uses a different annotation, FieldName, and it switches to SerializedName too.

I'm keeping the annotation on each property exactly as written rather than dropping it where the name matches. The explicit names pin the JSON keys, and the "bucket" mapping needs the annotation either way. The wire names, the field types and the DalviRixForm interface all stay the same. A test should serialize an instance and check that the keys include "bucket", not "bucketName". It should also check that vehicleId appears as a non-null integer.